Across the app, Android framework calls are made with bare numbers: window feature 1, flag 1024, stream type 3, audio usage 14 and content type 4, orientation 1 and 2, SDK level 21, gravity 17, layout sizes -1 and -2, Toast duration 0, TTS queue mode 0, shared-preferences mode 0, and -256 as a colour. Only some of these carry a comment saying what they mean. This makes the code hard to read and easy to get wrong when it is edited. Every one of these values should be written as the named platform constant. Behaviour must stay exactly as it is today.

The main activity talks to the framework almost entirely through numeric literals. onCreate calls requestWindowFeature(1), sets window flags 1024/1024 and calls setVolumeControlStream(3). The sound pool is built with stream type 3, or on newer releases with usage 14 and content type 4. Orientation checks compare against 1 and 2, and version checks compare SDK_INT against 21. The layout code passes -1, -2 and 0 to LinearLayout.LayoutParams, 1 to setOrientation, 17 to setGravity, and 0xff000000 and -256 as colours. The code works, but comments have to explain these numbers, and some values have no comment at all.

The cause is only readability. A reader has to know by heart that 3 is the music stream, 17 is centre gravity and -256 is opaque yellow. My plan is to replace each literal with the framework constant that has the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC, AudioAttributes.USAGE_GAME and CONTENT_TYPE_SONIFICATION, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Build.VERSION_CODES.LOLLIPOP, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, Gravity.CENTER, Color.BLACK and Color.YELLOW, TextToSpeech.QUEUE_FLUSH, Toast.LENGTH_SHORT and MODE_PRIVATE. I also use the short LinearLayout.LayoutParams name in place of the fully qualified android.widget one, and import Build so Build.VERSION works. That needs new imports for Color, AudioManager, Build, Gravity, Window and WindowManager. The @TargetApi(21) annotations become @TargetApi(Build.VERSION_CODES.LOLLIPOP) to match the runtime checks.

An alternative is to keep the literals and add comments wherever they are missing. That is what the file partly does now. But comments can drift away from the code, and the constants already say what the comments say. So the comments that only decode a number can go. The comment on feature 1 shrinks to the point that still matters: the title must be turned off before any content view is set. The orientation comment keeps its note that any other value leaves the last orientation unchanged.

Since this is a pure rename, each mapping has to be exact. The two easiest to get wrong are QUEUE_FLUSH, which is 0 and not QUEUE_ADD, and LENGTH_SHORT, which is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.YELLOW is 0xFFFFFF00, which is -256, and Color.BLACK is 0xff000000. The zero width and height in the weighted layout params are real sizes, not flags, so they stay as 0. The SoundPool quality argument also stays 0, because it has no named constant. The orientation conditions keep their shapes: the landscape and portrait branches in onConfigurationChanged, and the "not portrait" test in onCreate.

The same cleanup applies elsewhere in the project. The audio list activity, the audio check listener and the card renderer pass 0 as the preferences mode, so they should use MODE_PRIVATE or Context.MODE_PRIVATE, with a Context import where the class is not a Context. The audio list activity also compares resultCode with -1, which should be RESULT_OK. The utility class checks SDK levels 14 and 17, which map to ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. The colour picker dialog has raw black values, a fully qualified Color.TRANSPARENT and a hand-written pi. The preference file names must stay exactly "audio." plus the type and "colourlists", so saved selections still load.

No behaviour should change, so tests should pin down that nothing moves. The app should still start fullscreen with no title bar, and the volume keys should still control music. The grid should still rearrange on rotation. The instruction text should still show yellow on black and centred. The back-press toast should still appear, and speech should still flush the queue on both the old and the new API path. Previously selected audio files should still load.